When the export screen is restored in a new process, the survey comes back from preferences but no user is signed in. The screen then crashes because it assumes a current user exists. It should open normally with the client fields left empty. Tapping export to cloud should then show the usual "You need to be authenticated before exporting entries" message. Two smaller fixes are wanted as well. A failure to load survey titles should show a toast instead of passing silently. The screen should also stop acting as the cloud state listener once it is destroyed.

Right now onResume dereferences AppData.currentUser with `!!` to fill clientId and clientName on the binding. After process death the activity restores the export fragment, but currentUser is null, so onResume throws before the user can do anything. Switching to safe calls leaves those fields empty. The export button's own authentication check then produces the sign-in message. I don't want to redirect or finish the screen here, because the existing message already covers the case. The Resource.Error branch for the titles is empty, so a failed load just leaves the dropdown blank with no feedback. I'll show response.message there with showToast. I'm assuming message is always set on errors, and that probably still needs a look.

onCreate sets Cloud.cloudStateListener to this and never clears it, so the global keeps a destroyed fragment alive and may call into it. I'll clear it in onDestroy, but only if it still points to this instance. When the screen is restored or recreated, a new copy may register before the old one is destroyed, and clearing unconditionally would unhook the live screen. The test should cover a screen saved with a signed-in user and restored with currentUser set to null. It should wait until ExportFragment is current and then check that tapping export_to_cloud_button yields the authentication message rather than a crash.